SoundManager is written against short, unclear type and method names such as `b_2`, `h`, `d` and `c`, so nobody can tell what it plays or checks. Code that calls it also reaches settings through an old holder accessor. It should read in plain libGDX terms, with the same play behaviour.

Right now SoundManager implements an interface named `h` and keeps a `Map<String, b_2>`. In `play` it takes settings from `GameSettings.InstanceHolder.instance`, calls `settings.settings.d("sound")` to decide whether to return early, and calls `c()` on the looked-up entry. From how they are used, `h` is probably libGDX's `Disposable`, `b_2` is `Sound`, `d` is a preference boolean read, and `c` is play. The other files are being moved to libGDX names and to `GameSettings.Holder.INSTANCE`, so this class has to follow or it stops compiling against them.

I'll rename in place and leave the logic alone. The type becomes `Map<String, Sound>`, the class implements `Disposable`, the gate becomes `settings.preferences.getBoolean("sound")`, and the call becomes `play()`. I need to confirm that GameSettings really exposes `preferences` under that holder, and check the dispose override for other leftover short names. The edge case remains that an unknown id gives null from `get` and then throws. A test should pin down that nothing plays when "sound" is false, and that a known id plays when it is true.